Every workbench Robolectric test repeats the same boilerplate: a session field, a setup that creates a WorkbenchSession, and a teardown that closes it. The shared session test base only works with plain TestSession. Let these tests reuse that base so session lifecycle lives in one place.

Right now MembershipTest, like MainScreenTest, WorkBenchHomeTest, BadgeAndTrackTest, ToolsRulesTest, ToolsEditTest and WorkBenchTaskListsTest, keeps a private WorkbenchSession field. It builds that field in a @Before method and closes it in an @After method. The H5 tests already extend SessionTestBase, but that base is not generic, so it probably only handles a TestSession. A workbench test can't use it without losing its WorkbenchSession type. The fix is to make SessionTestBase generic in the session type and have it take a factory through its constructor. Each subclass then passes a constructor reference, WorkbenchSession::new or TestSession::new. I prefer this to an overridable createSession() hook because the constructor reference is short and the subclass can't forget to supply it.

Every subclass changes along with the base. The H5 tests need TestSession::new and a TestSession import where it is missing. The workbench tests drop their JUnit Before and After imports. Test bodies still refer to a field named session, so the base probably has to expose it under that name, as a protected field or equivalent, and that still needs checking. The base's setup probably declares throws Exception, since creating the session could throw. It should also close the session after each test, as the old teardown did. The existing tests passing unchanged is the main check.